The message repository still calls the old shared helpers for the database notice DAO, request signing and the message API service. These have been renamed and moved to new entry points across the app, so it no longer lines up with the rest of the networking and persistence layer. Its static response wrapper also relies on the base repository to build the response and never states a success status itself. Bring the repository in line with the current helpers and make that wrapper return a plain success response holding the given notice data. Caching, limits and request behaviour stay the same.

Today the repository reaches the notice table through `database.getDaoM()` in six places. `getLocalData` calls `loadNotices(30, type)`. The save path calls `deleteAll(type)` when score is 0 and `countNotices(type)` before every `insertNotice`. `markMessagesRead` calls `queryNotices(type, true)` and then re-inserts each row with `isNewMsg` set to false. `getNetData` signs the request with `RequestSignUtil.Companion.buildParams(e)` and sends it through `ApiService.getMessageApi().getMessageList(varMap, sortMap)`. The static `toResponse(repository, o)` hands the object to `repository.getResponse(o)`.

The need comes from the shared layer moving. Other view models and repositories now sign requests through the new signing entry points and fetch APIs from `ApiServiceLocator`. `MessageViewModel` now uses `MessageRepository` for its score repository where it used to build a separate `MessageScoreRepository`, so this class has to match the same conventions. I'll switch to `getMessageNoticeDao()`, `RequestSignUtil.buildSignedParams(e)` and `ApiServiceLocator.getMessageApi()`. The DAO method names and arguments stay as they are. I still need to check that `buildSignedParams` returns its two maps in the same order as before: the first map goes to `varMap`, the second to `sortMap`, and the view model passes them to its delete call in that same order. Elsewhere the create-circle view model unpacks its pair as headers first, so the order is worth checking and not assuming.

For `toResponse` I'll stop delegating and build the response directly. It becomes a new `BaseResponse`, with `status` set to `ServerErrorCode.SERVER_SUCCESS` and `data` set to `o` cast to `MessageNoticeDataResponseBean`. Leaving the result to `getResponse` would mean the status depends on whatever the base class does, which I'd have to check. Here the object is data the repository already loaded and wants to present as a good result, so the status should be explicit. The `repository` parameter stays in the signature so existing callers keep compiling, even though the method no longer uses it.

There are edge cases in the wrapper. A null `o` gives a success response with null data. Anything that isn't a `MessageNoticeDataResponseBean` throws a `ClassCastException` at the cast, so every caller has to pass exactly that type. I should check the call sites. The local read never hands null back: a null list becomes an empty one, and a null bean queries with a null type. Those stay the same.

The persistence rules stay as they are. A score of 0 clears stored notices of that type before saving, and any other score adds to what is stored. The per-type cap of 30 is checked before each insert, so with 25 stored and 10 received only the first 5 go in, provided each insert adds one row. The read limit of 30 matches that cap. None of this logic changes, only the accessor it goes through. The new import of `ServerErrorCode` is needed for the status constant.

A test should check that `toResponse` returns status `SERVER_SUCCESS` with the very same data instance it was given, and a null data field for null input. Against an in-memory database, it should show that a score-0 save replaces the stored notices of that type, and that a save past the limit stops at 30 rows. It should also show that `markMessagesRead` leaves every stored notice of the type with `isNewMsg` false. A network test with a stubbed message API should check that the signed maps reach `getMessageList` in the expected order.